When an agreement's outbound payload signing is edited and saved again, some changes do not stick. If a PKCS7 signature that included the signing certificate is changed to leave the certificate out, reading the agreement back still reports the certificate as included. If the format is then switched from PKCS7 to another format such as RAW, the old PKCS7 setting stays stored. The inbound expected-signature settings have the same leftover problem. Saved signing settings should always read back exactly as the user last submitted them.

The processing DTO factory writes signing options into the stored pipeline options on top of whatever is already there. For outbound signing it sets /sign and /sign/certificateAlias. For PKCS7 it also sets /sign/PKCS7-signed-data to true, but it writes /sign/PKCS7-signed-data/includeCerts only when includeSigningCertificate is true. When the format is not PKCS7 it writes nothing under /sign/PKCS7-signed-data. Because this is an update over existing options, a false includeCerts never replaces an earlier true, and a stored PKCS7 flag outlives a switch to RAW. The inbound block for expected signed payloads has the same gap for the PKCS7 flag. Only when signing is turned off altogether does removePipelineOptionValue clear /sign.

The fix is to make each write fully describe the state. For PKCS7, I write includeCerts every time, so false is stored explicitly. For any other format, I call removePipelineOptionValue on /sign/PKCS7-signed-data in both the outbound and inbound blocks. Removing that node probably takes includeCerts with it, since includeCerts sits under it. I choose this over clearing all of /sign and rebuilding it because /sign also holds the certificate alias and its own value, and targeted removal matches how the code already handles disabled signing. I still need to check that the reader treats an explicit false the same way as a missing value, and that removing a key that does not exist is harmless.

A REST test should PUT a PKCS7 signature with includeSigningCertificate true, then PUT it again with false and check that GET returns false. It should then switch signatureFormat to RAW, PUT, and check that GET returns RAW. An inbound version of the format switch would also be worth covering.